The classify screen's adapters are moving to Kotlin, and callers still update the selected header and left-menu row with Java-style setSelectPosition calls. Callers should assign the selected row through the Kotlin property, and the highlight behaviour must stay exactly as it is.

In ClassifyFragment, a tap on a sub-header does several things. It scrolls the header strip with centerLayoutManager, calls mClassifySubHead.setSelectPosition(position), and then notifyDataSetChanged. After that it scrolls typeLst and refreshes mClassifyRightAdapter. When new data arrives, the fragment resets selection to 0 and scrolls the right list back to the top. The sub-head adapter probably now exposes selectPosition as a Kotlin var, so the idiomatic call is plain assignment.

I'm only swapping the setter call for property assignment, keeping the same value and the same ordering. The explicit notifyDataSetChanged still follows in the click path, and the reset path still has none. ClassifyActivity's left adapter gets the same treatment. Its observer now uses typed SimpleObserver<List<ClassifyVo>>, which removes the unchecked cast. I still need a look at any Java callers of setSelectPosition. A test should check that tapping a header highlights that row, and that loading new data highlights the first one.